The screen-level test helpers for signing in a seed user and finding a displayed view live in the detail-screen support class. That ties them to detail tests. They should be usable from any Robolectric test, so other screen tests can share them without depending on detail-specific support.

Today DetailTestSupport holds a mix of helpers. One group is truly detail-specific: mainScreen, clickFeedItem, open, ask, and the tracking of opened controllers. The other group is generic: signIn, which writes a token, user id and login type through DBManager the way LoginActivity stores a login answer, and shown and find, which look up a view in an activity. Because the generic helpers sit in the detail class, every test that only needs a signed-in user or a view lookup has to import DetailTestSupport. I will move signIn, shown and probably find into a separate Screens helper in the same package, with the same behaviour. DetailTestSupport will import Screens.shown for its own use and drop its ViewGroup and TextView imports.

All callers then have to be updated. That covers NewCommentsTest, CommentsOnlyTest, VideoDetailsTest, SharePopWindowTest, ArticleDetailsTest, WebViewBridgeTest, VideoPlayerTest, PicsNewsDetailTest and MyCommentsAndFavouritesTest. Each switches its signIn calls, and those that statically import shown or find switch those imports. USER stays in DetailTestSupport, so that import remains. No new test is needed; the existing suites should pass unchanged.